The update checks for the main app, the speech engine and the launcher still treat the checkLastVersion result as the old version-info type. The download directory also comes from the old config class. The project is consolidating these onto AppInfo, which already carries version code and app type, and onto the menu resources paths. Until that is done the update helper and the system helper screen depend on types that are going away. The update flow should keep working unchanged: compare version codes, tag the app type, and install a cached package or download one.

Right now AppUpdateHelper imports app.update.VersionInfo and app.config.AppConfig. Its checkUpdate and checkSpeechUpdate callbacks cast results[0] to VersionInfo. They call setAppType with MAINAPP or MAINTTS and compare getVersionCode against the installed package. installCachedOrDownload takes a VersionInfo and lists files in AppConfig.Paths.DOWNLOAD_DIR, looking for a name built from "a" plus the version code. The class already extends AppInfo, which has the static getVersionCode(packageName) used in those comparisons. The result object is moving to AppInfo, and the path constant now lives in MenuResources.Paths.

So I retype the callback locals and the installCachedOrDownload parameter to AppInfo, and point the directory at MenuResources.Paths.DOWNLOAD_DIR. I could have kept a thin VersionInfo alias, but that would leave two parallel types for the same data. The casts depend on RetailServiceApi.checkLastVersion now handing back an AppInfo instance. I still need to check that. If it doesn't, the cast fails with a ClassCastException at runtime, not at compile time. AppInfo also has to expose instance setAppType and getVersionCode next to the static getVersionCode(String). I should confirm that the overloads resolve as intended.

SystemHelperActivity does the same casts for LAUNCHER and MAINAPP, so it gets the same retyping and its import is deduplicated. AppUpdater.showUpdateDialog receives these objects, so its parameter type probably needs a look too. A test should run a fake checkLastVersion success with an AppInfo carrying a higher version code. It should assert the app type is set and that the cached-file lookup in the download directory matches "a"+versionCode.